The comment screen's network-failure handler is written against an interface, com.android.a.r.a_2, whose name is unclear. It should be a Volley Response.ErrorListener that Volley calls on failure, so it works with the real library and reads plainly. Behaviour must not change.

Right now CommentErrorListener implements com.android.a.r.a_2 and overrides a(com.android.a.w). On a failure it cancels progressDialog and shows the long toast "发送失败，请检查您的网络。" on outer.activity. The screen stays open so the user can resend. The names a_2, a and w say nothing about what they are. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError) with the same body. The @Override annotation will then confirm the signature really matches the library's.

I could keep the unclear interface and bridge it to Volley's with an adapter. That would just keep the confusing name around. Every other error listener in the app moves the same way, so the interface can go entirely. Still to check: the code that builds the comment request and passes this listener must accept Volley's type. A test should check that a failure cancels the dialog, shows that exact toast, and leaves the activity open.